Entry metadata is handled with the project's own json types (JsonValue and JsonFormat), while the rest of the stack uses kotlinx.serialization. The entries update adapter should write the metadata column using kotlinx.serialization's Json and JsonObject. The stored text must stay consistent with what the insert path writes and what the query path decodes, so that metadata round-trips through the database unchanged.

Right now MultiTableUpdateAdapter reads entry.metadata as a JsonValue. When it is non-null, the adapter takes the JsonFormat held in JsonHolder.lazyValue and calls encode with a serializer looked up through SerializerLookup.serializerFor. It looks that up in json.serializersModule for the reflected type of JsonValue. Null metadata gives a null string, which the branch after it handles as before. EntryRecord now declares metadata as a nullable JsonObject, and JsonCodec.decode reads the column back with Json.Default.parseToJsonElement. So this adapter has to follow that change or it won't compile.

I'm keeping the same shape as before: the null check, the serializer lookup through SerializerLookup, and the shared JsonHolder instance. I'm not encoding inline with some other Json instance. That keeps update output identical to the insert adapter, which gets the same edit, so both write paths produce the same text. The changes are to retype the local as JsonObject, use kotlinx's Json, call getSerializersModule(), look up the serializer for JsonObject.class, and switch to encodeToString. The owner/timestampConverter read stays untouched. JsonHolder.lazyValue probably also needs to be typed as Json now; I'll check it. A test should update an entry with a nested metadata object and read it back equal, and should also confirm that null metadata is stored as SQL NULL.